In the multiple-choice question panels, the answer options behave like independent checkboxes. Several can be selected at once, and clicking a selected option clears it. A wrong option can also be toggled off and on again, and every re-selection takes another 10 points off the question's score with no limit, so a student can lose far more than one mistake should cost. Each question should allow one chosen answer at a time, and each wrong option should cost its penalty only once. This matters because the per-question totals feed the student's result.

Today each of rbopcion1 through rbopcion4 in this question is a free-standing JRadioButton. Every click toggles it. Each action handler first runs its own side effect (for option 1, making jLabel23 visible) and then checks isSelected(). Options 1, 2 and 3 are wrong. When one of them is selected, the handler shows the "Incorrect" dialog and subtracts 10 from SuperClas.preguntaocho. Option 4 is correct: it adds 10 and calls new CONTROL_PANEL(CONTAINER, panel_a).play(). Because a second click deselects and a third click reselects, the penalty can be applied over and over. The existing comments say as much: "Each further selection of a wrong option subtracts another 10."

The cause has two parts. The buttons are not mutually exclusive, so a deselect-then-reselect cycle is always available. The wrong-option branches also have no memory that they have already charged. Grouping alone does not close the hole. In a ButtonGroup, clicking an already-selected radio button leaves it selected, and it still fires an action event with isSelected() true. The penalty would therefore repeat on plain re-clicks. Something has to stop a wrong option from responding after its first charge.

I see two options. One is a per-button boolean flag checked inside each handler. The other is to disable the button once it has charged. I prefer disabling: each handler needs only one line, the student can see that the option has been used up, and Swing stops delivering clicks to it, so nothing needs tracking. It also matches what the other questionnaire panels are getting: each wrong branch calls setEnabled(false) on its own button right after the subtraction. For the grouping I add each radio button to bguniondebotones in initComponents. I need to confirm the group is constructed in this file before those add calls run. In at least one other panel the group has to be declared and instantiated as well.

A few edge cases. jLabel23 still becomes visible on every option-1 action, since that line sits before the selection check; once the button is disabled there are no further actions anyway. A disabled wrong option stays visually selected until the student picks another option in the group; the group then clears it, and since it is disabled it cannot be chosen again. There is still no floor on the score, so three wrong picks followed by the right one still net minus 20. The correct option keeps adding 10 and handing off to CONTROL_PANEL. I should still check what play() does to this panel, to see whether option 4 can be reached a second time.

The comments need updating so they match the new behaviour. The one before the selection check no longer needs to discuss clicks that leave the button unselected. The score comment should say each wrong option subtracts 10 once and then takes no more clicks. The comment above play() should simply say that panel_a replaces this question, with no claim about running on every selecting click. The same edits go into the sibling questionnaire panels so they all behave alike.

A test should check the following. Selecting option 2 lowers SuperClas.preguntaocho by exactly 10 and leaves the button disabled. Further attempts to click it change nothing. Selecting option 3 afterwards deselects option 2 and costs another 10 exactly once. Selecting option 4 leaves only option 4 selected in the group and raises the score by 10. The test should start from a known value of the static field and reset it afterwards, and it should stub out or dismiss the modal JOptionPane.